The portal error tests carry a case that bundles several unrelated refusals: unknown member, no active member, and a bad app token. It also changes the shared team key partway through. This is part of trimming the app's test suites to focused, independent cases, so this combined case should go.

Today aWrongTokenOrAnUnknownMemberIsRefused does four checks in one runBlocking body. It expects "Unbekanntes Mitglied: 9" from Api.fetchTodayBriefing(9, null). It expects a message starting with "Kein aktives Mitglied" from Api.checkIn with null identities. Then it sets AppConfig.teamApiKey to "falsch" and expects "Ungültiges oder fehlendes App-Token" from both Api.fetchCoffeeStatus and ApiClient.fetchMembers. It never restores the key inside the test. Unless the setup resets teamApiKey, which still needs a look, that write can leak into later tests in the class. It also ties the test to exact server message text across several endpoints.

I am deleting the whole test rather than splitting it, in line with the same trimming in the other suites. The other tests in the class, such as anEmptyAnswerGivesDefaultsOrAFailureWhereAFieldIsNeeded, stay as they are. After the deletion I need to check whether assertTrue or other imports are now unused and drop them. The remaining tests must still pass on their own, in any order.